The three-value holder class `f0_2` is hard to read at its call sites. Its name and its fields `a`, `b` and `c` say nothing about what they carry. Here that means the Apple Music client, the API and the database in the playlist flow, and the sample source, count and stats in the stats code. The class and its fields should have descriptive names so that code using it is readable.

Right now case 16 of `CallbackDispatcher` casts `this.target` to `androidx.fragment.app.f0_2` and reads `repository.a` as the `AppleMusicClient`. It uses that client's `api` to add tracks to the new playlist in chunks of 100 ids. `ParametersFragment` builds that same holder from client, api and db and reads `.c` as the `AppDatabase`. `StatsTask` fills `a`, `b` and `c` by hand. Nothing in the class name or field names says what each slot holds, so every caller has to remember the order.

I'm renaming the class to `ValueTriple` with fields `first`, `second` and `third`. These are positional names, not role-specific ones, because the class is shared by unrelated callers that put different things in each slot. The field order stays the same, so `a` maps to `first`, `b` to `second` and `c` to `third`, and behaviour shouldn't change. Every other user of `f0_2` needs updating too; a project-wide search should find the rest. The existing playlist-creation path is the test here: the tracks should still be added through the same client.